In the messages tab, conversations with people I have actually talked to are not pinned to the top. Today a real conversation looks the same as a bare greeting from a stranger. The pinned list is also empty every time the app starts. Whenever someone sends or receives a real chat message, that conversation should be pinned, with greeting ("say hello") messages alone not enough. The pinned set should survive a restart, so that the messages tab keeps putting real chats first.

The application keeps a `topUserList` map keyed by the Easemob user name, and `getTopUserList()` hands it to the UI. Nothing I can see fills it, though. `onCreate` loads the user, the heartbeat handler and the last location, then registers the IM receiver, but it never touches the map. The map is an in-memory `Hashtable`, so whatever ends up in it is lost when the process dies. The receiver handles two cases. One is `AV_CHAT_SUCCESS`, where we sent a message and forward it with `sendMessage`. The other is an incoming message, which it looks up in the conversation and rebroadcasts as `AV_CHAT_GET`. Neither case records who we are talking to.

Both of these points are the natural hooks. On a successful send, `message.getTo()` is the peer, and any message we send counts as real chat. On receive I check `getIntAttribute("info_type", 0)` against `ChatInfoEnum.SAY_HELLO.key`, and I pin `from` only when the message is not a greeting. That way a greeting by itself leaves a conversation unpinned, while any later exchange pins it. I record `System.currentTimeMillis()` as the `TopUser` time, so the UI can order pinned rows by recency.

For persistence I would rather not add a table for a small name→time map. I serialize the whole map to a fastjson `JSONObject` and store it under a single key in `PropertiesUtil`. In `onCreate` I read it back through `JsonUtil.json2JsonObject`, with "{}" as the default. It has to be read before `registerImReceiver`, so that an early message cannot be overwritten by the load. Rewriting the whole JSON on every sent message and every non-greeting received one is cheap at this size, and it keeps the stored copy in step with the map. One edge case is a message whose `info_type` is missing. It defaults to 0, which I take to be ordinary chat, but that depends on the enum values and still needs a check. Another is a stored value that is not valid JSON, and I should look at how `json2JsonObject` handles that.

The fragment that shows conversations also needs fixing. It decides whether to show the list from `normal_list.size()`, so a screen holding only pinned conversations stays hidden behind `tv_bg_def`. It should use `adapter.getCount()`, the same as the empty layout does.

Tests should cover four things. A greeting alone leaves the conversation unpinned. A reply or a sent message pins it. After a restart, the pinned users come back from prefs with their times. And a messages tab holding only pinned rows still shows the list. The new chat test exercises these flows end to end through the list rows.